The bond fundamentals screen no longer matches the shared stock, view-model and view-pager types used across the equity module, so it fails to build alongside them. The same mismatch exists in the regular company fundamentals screen. Bring the bond screen in line so it compiles and still shows its two tabs, Fundamentals and Profile, bound to the same stock data. Without this, the module cannot ship.

Right now EquityCompanyBondFundamentalsActivity builds its stock argument with exchangeCode and companyShortName, both filled from stockModel?.exchange. It binds obj and builds the profile tab from companyFundamentalsViewModel.stocksUiModel, and it creates each ViewPagerModel with fragmentScreen and fragmentTitle, using fundamentals?.let so the first tab's fragment can be null. The shared types have moved on. The stock model is probably no longer built with those two exchange fields, the view model exposes the UI model through a getter instead of a property, and ViewPagerModel now takes fragment and title. The sibling EquityCompanyFundamentalsActivity needs the same edits, so I'll change both the same way and not keep any adapter code for the old names.

I drop the two exchange arguments and keep companyName, securityId, isin and segment as they are. Both bindings move to getStocksUiModel(). Each ViewPagerModel switches to fragment and title. The fragment parameter probably no longer accepts null, so the fundamentals tab uses fundamentals!!.let. That means viewpagerList throws if fundamentals is still null when it is read. I need to check where fundamentals gets assigned and whether viewpagerList can be read before that. Other places that read exchangeCode or companyShortName from this stock model also need a look. A test should check that the pager has two pages with the Fundamentals and Profile titles, and that the profile fragment gets the UI model's id.